Two test classes, PatrolWorkTest and HazardTest, each have their own private copy of the same helper. It picks a label in the latest picker dialog and confirms it. The copies can drift apart, and the next test that uses a picker would need a third one. One shared picker helper should live with the other common test utilities, and both test classes should use it.

PatrolWorkTest and HazardTest each define a private pick(label). It waits until ShadowDialog.getLatestDialog() is showing. It then finds the single NumberPicker under the dialog's decor view, sets its value to the index of the label in displayedValues, and calls each class's own tap(...) on "确定". TestBackend already holds shared helpers such as views and waitFor, which both classes import, so it is the natural home for pick.

I can't take each class's tap helper along with it. Instead, in TestBackend I'll find the single TextView under the decor view whose text is "确定" and which isShown, then performClick it. The isShown filter should keep hidden duplicates from breaking single(). If the label is missing, indexOf returns -1 and the picker value gets set to that, the same as the current copies do. In both test classes I'll delete the private pick, import TestBackend.pick, and drop the now-unused Dialog and NumberPicker imports. TestBackend needs imports for NumberPicker and ShadowDialog. The existing patrol and hazard tests that pick values should still pass unchanged, and that is what confirms the shared helper behaves the same way.